Three settings bugs need regression tests. First, setting the delay for backing up updated apps to 7 minutes shows, and probably applies, 13 seconds instead. Second, recreating the settings screen, for example by rotating the device, stacks a second copy of it, so Back has to be pressed twice to leave. Third, once the bypassed-apps preference has been saved as an ordered list, saving it later as a plain set does not replace the list. The settings tests should show that each of these now behaves correctly.

Each bug has a clear cause. ApplicationPreferences.Intervals encodes the unit by multiplying the value, 7 for seconds and 13 for minutes, and decodes by checking divisibility in that order. Seven minutes is stored as 91, which is also divisible by 7, so it decodes as 13 seconds. I will change the seconds multiplier to 101 so 91 resolves to minutes. Times already stored with the factor of 7 must still decode, so a value that neither 101 nor 13 divides falls back to division by 7.

In PreferencesActivity.onCreate, the main preferences fragment is always replaced and added to the back stack. When the activity is recreated, the fragment manager has already restored the saved back stack, so a second entry is added. Running that transaction only when savedInstanceState is null avoids this, and the existing comment can note that a recreated activity gets its fragments back from saved state.

The set branch of putStrings writes the string set but probably leaves the "<key>-type" marker that the list branch depends on. getStrings then likely keeps reading the old ordered value. Removing that marker in the same edit fixes it. While I am in that file, I will also make sure the stream is closed even if flush throws.

The tests should check three things. The delay summary should read "Updated apps are backed up after 7 min" after choosing 7 with the minutes type. A recreated PreferencesActivity should have exactly one back stack entry. After storing a list and then a set, getStrings for "bypassed-apps" should return only the singleton {"org.third"}.